When a started activity is brought back or reused instead of created, the old top and any cleared activities should be handled the same way as on a fresh start. Today the paths diverge. Bringing back an existing single-instance activity stops the old top without first checking that it is still on the stack, and it never destroys activities collected as cleared. The new-activity path and the single-task/clear-top reuse path each do their own version. Tests that drive launch modes should see one consistent lifecycle: the old top stops only if still present and not the target, and cleared entries are destroyed.

The start method now ends in three places, and each does its own version of finishing the transition. The single-instance branch moves the existing entry to the end of the stack, calls newIntent, calls bringBack, and stops previous when it is non-null and differs from the entry. It does not check stack.contains(previous), and it returns without calling destroyAll(cleared). The single-task/clear-top reuse branch gets newIntent and bringBack, stops previous only if it differs from the entry and is still on the stack, then destroys cleared. The fresh-start path builds the controller, calls setup, stops previous if it is non-null and still on the stack, then destroys cleared. These three copies have already drifted apart, and the single-instance copy is the one that is missing steps. I cannot tell from here whether cleared can be non-empty on that branch, but it should not matter which path is taken.

I will put the shared tail into one helper that takes the started entry, previous and cleared. It stops previous only if it is not the started entry and stack.contains(previous), then calls destroyAll(cleared). The null check goes away because contains(null) is false on this stack. A second small helper does newIntent plus bringBack and then calls the tail, so both reuse branches become one call each. The fresh path keeps a reference to the new Entry so it can pass it to the tail. Since `existing` is only used inside each branch, I will declare it locally in each one and not compute it up front.

Tests should cover a few cases. Relaunching a live single-instance activity from another activity stops the caller exactly once. Relaunching it while it is already on top does not stop it. Clear-top reuse still destroys the entries above it and does not stop a previous entry that was among those cleared. A plain fresh start with an empty stack still works with a null previous.